The `Udpn` model, which holds the `udpn` block of a WLED device's state, is read by Moshi's reflective Kotlin adapter. Its property is called `toDevice` and is mapped to the JSON key `send` by an annotation. The adapter class written for it uses unclear short names in place of Moshi's API and does not take part in the build. Parsing and writing `udpn` should go through that dedicated adapter, written against Moshi's real API. The property should carry the same name as the JSON key, and the sync status shown for each device should come from that field.

Today `Udpn` is a data class with one nullable `Boolean`, `toDevice`, tagged `@Json(name = "send")`. Its comment says the reflective adapter reads it and the generated one is left out of the build. `UdpnJsonAdapter` exists, but it extends `k_2`, overrides `a` and `d`, and calls methods like `g`, `r`, `W`, `X` and `Y`. Those names are unclear, and the class is not usable Moshi code as written. Its writer also reads `value.send`, which does not match the Kotlin property `toDevice`. The adapter and the model have drifted apart, and the app depends on reflection for this type.

I want the adapter to be real Moshi code. It should extend `JsonAdapter<Udpn>`, take a `JsonReader.Options` built from `"send"`, and request a `JsonAdapter<Boolean>` from the `Moshi` instance with an empty qualifier set. It should override `fromJson` and `toJson`. With generics on the constructor reference, the casts on the read result and on the reflective `newInstance` call go away. I will mark `toJson` as throwing `IOException`, as the base method does.

I could keep the name `toDevice` and the `@Json` mapping, but the adapter already speaks in terms of `send`. Renaming the property to `send` makes the model, the JSON key and the adapter agree, and drops the annotation. The writer then calls `value.getSend()`, the Kotlin accessor. The model gets `@JsonClass(generateAdapter = true)` so Moshi looks for `UdpnJsonAdapter` instead of reflecting. Whether the build setup now compiles and registers this adapter correctly still needs a look. The one caller I know of, `StateFactory`, reads `state.udpn?.toDevice` to set `isSyncing`. It has to switch to `send`, and I should search for other uses of the old name.

The read logic keeps its shape. It begins the object, loops while `hasNext`, and selects the name against the options. An unknown key skips both the name and the value, and index 0 reads the boolean and clears bit 0 of the mask. After `endObject`, a mask of -2 means `send` appeared, and the plain constructor is called with whatever was read, including an explicit JSON null. A mask of -1 means the key was absent. That path looks up the synthetic constructor taking `Boolean`, `int` and the default-constructor marker, now `Util.DEFAULT_CONSTRUCTOR_MARKER`, and caches it in the volatile `constructorRef`. A race between threads only repeats the lookup. The mask goes in with bit 0 still set, so Kotlin fills in the default of null. The `sneakyThrow` wrapper around the whole body stays.

On the write side, a null `Udpn` still throws the `NullPointerException` telling the caller to wrap the adapter in `.nullSafe()`. A non-null value writes one object holding the `send` name and its boolean through the delegate adapter, which writes null when `send` is null. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls move to `Intrinsics` under their real names and keep the same argument strings.

A test should run `{"send": true}` and `{"send": false}` through a `Moshi` instance and check `send`. `{"send": null}` should yield null by the plain constructor. `{}` should also yield null, this time by the synthetic-constructor path, and a second absent-key parse should reuse the cached constructor. An unknown key next to `send` should be skipped without error. Writing should round-trip to the `send` key, and writing a null `Udpn` straight through the adapter should throw. A `StateFactory` test should confirm that `isSyncing` follows `udpn.send` and falls back to the device's stored value when `udpn` or `send` is null.